The search sub-tab fragments identify the tab they show, and look up its result count, with bare integers such as 22 for lyrics. The meaning of these numbers is unclear and easy to get wrong. Each tab type should be referred to by a readable name, consistently across the search screens.

In the lyric fragment, the no-result check asks SearchActivity for getTabCount(22). It sets isNoResultFromCount to false when the count is positive. The 22 has to match the value the pager fragment passes to getBundle when it builds the lyric tab. The sibling fragments use the same kind of bare numbers: 16 for albums, 17 for artists, 19 for music video, and 15 and 21 in the songs fragment. Nothing ties these numbers together, so a typo or a renumbering would silently send a tab the wrong count. I could add a private constant in each fragment, but that would still duplicate the value. The right move is to name the types once in the project's shared SoriUIConstants and reference TYPE_SEARCH_SUB_LYRIC from here.

The pager fragment's getBundle calls and the other sub-tab fragments need the same treatment so both sides agree. Behaviour must not change, so TYPE_SEARCH_SUB_LYRIC has to equal 22. A check should confirm the lyric tab still shows its no-result state when the count is zero and runs its request when the count is positive.